The save-failure handling for persona alias edits does not build: it calls opaque single-letter methods (`j`, `b`) on the view model's live data and error reporter, relies on `ToggleState` and `AliasEntered` without importing them, and the error reporter is private. It should compile and clearly restore the previous alias and visibility when a save fails.

Today, when saving profile edits fails, `SaveProfileEditsFailureAction` resets the alias and UI state to `personaDetails.title` if a username was submitted. If a public-profile flag was submitted, it resets `advancedEnabled` to `personaDetails.active`. It then posts a `ToggleState` with `saveFailed = true` and reports the throwable. The resets and the report go through `j` and `b`, names whose meaning is unclear and which don't match the `postValue` call already used for `toggles`. I'll switch them to `postValue` and `handle`, keeping one style and posting safely from any thread. The error reporter is private on `PersonaAliasViewModel`, so I'll make it `internal`. I'll also import the nested `ToggleState` and `ViewState.AliasEntered` types.

`SaveProfileEditsAction` has the same `j` call and missing imports, so it needs the same fix. A test should check three things. A failure with only a username restores the title without touching `advancedEnabled`. A failure with only `publicProfile` restores the active flag. Both cases post `saveFailed` and pass the error to the handler.